Updating a quality record has two problems. When a quality type code is given, the type name is looked up by code across every tenant's rows, so the name can come from another tenant's data. When copying the domain object's properties fails, the builder quietly yields nothing, and the update goes on with a null record. The lookup should be limited to the record's own tenant, and a copy failure should stop the operation with a clear error.

Right now `makeUQuality` catches any exception from `BeanUtils.copyAllPropertys`, logs it and returns null. The update path then passes that result straight into `setUQualityUpdataDefault` and keeps going, so a copy failure turns into a null handed downstream or an odd partial update far from the real cause. I want it to keep the log call and then throw an `ApiException` with a `SYS_CODE + ".makeUQuality.ex"` code wrapping the cause, and I'll update the method's doc comment to match. I am not adding null checks at each caller, because the copy failure is exceptional and the callers can't do anything useful with a null. The early return when `umUQualityDomain` is null is a different case, and this doesn't change it. Other callers of `makeUQuality` probably exist in this class, so I still need to check that none of them depends on the null result.

The type-name lookup builds a map with only `qualityCode` and takes the first row from `umUQualityMapper.query`. With several tenants sharing codes, that first row can belong to another tenant. Adding `tenantCode` from the domain object narrows the query to the record's own tenant. I need to confirm that the mapper's query supports `tenantCode` as a filter. If the domain's tenant code is empty, the mapper may ignore the filter, and that is probably worth a look. Tests should cover two things: a code that exists under two tenants resolves to the row of the record's own tenant, and a copy failure raises `ApiException` instead of going on with null.